On the profile ("Mine") page, tapping the secondary button of the "reliable" certification dialog (the "not reliable" choice) does nothing today. The viewer should first have their eligibility to rate this user checked. If they are eligible, the page for choosing a reason opens. If not, they see a notice. As it stands, users cannot give that negative rating at all.

In MineFragment the personal info view already receives the uid and arguments, and an ExpandListener covers the header "认证" button. No one listens to the dialog's action buttons, though, so the secondary one (code 1001) is dropped. My plan is to give personalInfoView an ActionListener. Its onSecondaryAction calls viewModel?.hasCertifyReliableQualify(belongUid), and onPrimaryAction stays a no-op for now. I would rather route the check through the view model than open the reason page directly from the view, because eligibility is a server answer and it has to be known before deciding where to go. In initData I observe model.hasCertifyReliableQualify with viewLifecycleOwner, following the pattern of the existing label observers, and hand the result to a closure, MineFragmentInitDataClosure4. That closure either navigates or shows the prompt. Navigation probably builds a jump link with UrlHelper.jump and parses it with RouteBus.parse.

Edge cases: viewModel can be null, so the call has to be null-safe. Because the observer is bound to the view lifecycle, a result that comes back after the view is destroyed gets ignored. Tests should check that the secondary action triggers the query with belongUid, that a qualifying result opens the reason page, and that a non-qualifying result only shows the notice.